Every test class repeats the same three steps to start the game activity: build it with Robolectric, register it with MSDK in debug-log mode, and clear the native host. Copies can drift apart. Tests should start the game one consistent way.

Right now this test's setUp calls HostExample.prepareDevice, then builds GoogleCustomActivity through Robolectric.buildActivity(...).setup().get(). It passes the result to Utils.SetGameActivity with MSDK_LOG_DBG and calls NativeHost.clear. The same block is pasted into the ads, push, Facebook, game services and billing tests. The game services copy has already drifted: it never clears NativeHost. I'll put one generic helper next to prepareDevice in HostExample, since that class already owns device preparation and can return the typed activity. It runs those three steps in the same order, and every setUp will call it.

I'm not extending prepareDevice itself to launch the game. PushNotificationsTest does work between preparing the device and launching, and HostExample.run builds its activity with a custom intent. Here the Robolectric import becomes unused, so it goes. A test should check that setUp still yields a registered activity and a cleared native host.